The pull-to-refresh layout and the application object expose methods whose names tell a reader nothing. In the diamond list screen, calls such as `a(...)`, `e()` and `l()` on the refresh layout, and `getUser()` on the application, make it hard to tell what each does. This is especially confusing where one name covers unrelated jobs, such as attaching the load-more footer and registering a header UI handler. These members should have names that describe what they do, and every screen should use them. Behaviour must not change.

Right now the diamond fragment sets up its refresh layout with `refreshLayout.a(footerView, listView, upButton, listener)` to attach the load-more footer and `refreshLayout.a(header)` to register the material header. That is one name for two unrelated jobs, told apart only by arity. When loading fails it calls `refreshLayout.l()`, and when the tab switches to index 0 or 1 it calls `refreshLayout.e()` after `resetList()` and `applySortType`. From context, these respectively mark that there is no more data and start a refresh programmatically. The add-to-cart path reads the purchaser id through `AppApplication.getInstance().getUser()`, which other screens treat as returning a `UserBean`. None of these names can be read on their own.

I'm giving the members descriptive names rather than adding comments at each call site or wrapping them in helpers. Comments drift, and wrappers would leave two ways to make every call. The names I'm settling on are `setLoadMoreView`, `addPtrUIHandler`, `setNoMoreData`, `autoRefresh` and `getUserBean`. Splitting the overloaded `a` matters most. The orders screen uses a three-argument load-more form with no up button, so that overload needs the same new name. The one-argument header form becomes `addPtrUIHandler` wherever it appears. The same pass covers the pinned-header list used by the shopping cart, whose listener interfaces and group-click setter also have single-letter names.

This only compiles if every caller moves at once. So the orders, account, certificate, diamond details, me and shopping cart screens change alongside the declarations, and I still need to search the rest of the project for remaining `getUser()` or single-letter calls. No logic should change. A check should confirm that the project builds, that a tab switch still triggers a refresh, that the error path still shows the no-more-data state with the reload tip, and that add-to-cart still sends `purchaserId`, `skuid` and `number`.